The ZIM callback wrapper and its response task use placeholder parameter names such as dVar, bridgeEvent and zIMResponse, plus interface-naming comments on their overrides. This makes the bridge callback path hard to read and review. Parameters should carry meaningful names, with behaviour left unchanged.

Right now ZimCallbackImpl takes a d and a BridgeEvent, stores them in owner and event, and in response() wraps the incoming ZIMResponse in a ZimResponseTask. It hands that task to f.a and calls a.a.b with "zolozCallback", then returns true. The logic is fine. The parameter names (dVar, bridgeEvent, zIMResponse) and the "// com.alipay.face.api.ZIMCallback" comment on @Override add noise. I'll rename the parameters after the fields they fill and drop the comment. @Override already states the intent. The unclear type name d stays, since renaming a type reaches beyond this file.

ZimResponseTask gets the same cleanup. Its run() also copies the response into a local that only serves the null check and the code read, so I'll read this.response directly. Putting the int code without Integer.valueOf relies on autoboxing, which gives the same value. Both the null branch and the non-null branch must behave as they do now. A test should check that the event data holds "code" and "reason" for a non-null response and success=false for a null one, and that response() still returns true.